Transposing chords in the hymn viewer gives wrong results. Stepping through the sharp and flat spellings skips B, so A# goes up to C instead of B. After moving to the previous or next hymn, the app still keeps the transposition count from the last hymn, even though the new page shows chords in their original key. Several database lookups in this screen also leave cursors, and in one case the database, open. Transposition should move exactly one semitone per step, each newly loaded hymn should start from zero, and lookups should release what they open.

The chord shifting runs as JavaScript in three places: the onload script appended to `data`, and the two `webView.loadUrl("javascript:...")` snippets used for the up and down actions. All three use the same `chords` array. The first twelve entries run C through B with mixed spellings. They are followed by C and then a second run of Db, D, D#, E, F, Gb, G, G#, A, A# and then C. The comment above the onload script says the list runs C..B and then C..C again, so moving an index by one stays inside the array.

That second run has no B. Any chord whose match lands in the second half and steps from A# goes straight to C, which is two semitones. Going the other way from that trailing C lands on A#. This is probably the cause of the wrong results people see with sharp spellings. I'll insert 'B' before the final 'C' in all three copies so each step between neighbours is one semitone, and I'll update the comment to say the list runs C..B, then Db..B and C again. The first twelve entries and the regex stay as they are. I'm not merging the three copies into one shared string right now. That would be a cleaner structure, but it's a bigger refactor. Keeping them identical by hand is enough for this fix, and a test should check that all three arrays match.

The second problem is `tono`. The onload script replays the shift `tono` times when a page loads. The `anterior` and `siguiente` branches, however, load the previous or next hymn without any transposition script, as their comment says. The page therefore shows the original key while `tono` keeps the old offset. The next transposition or reload then starts from a wrong count. I'll set `tono=0` at the start of both branches, before the wrap-around checks, so the reset applies at both ends (going back from hymn 1 and forward from `totalHimnos`). The other choice is to inject the script on navigation so the key carries over. That changes behaviour users may not expect, and the existing comment already describes navigated pages as untransposed, so resetting fits better. I still need to check whether anything else reads `tono` on the assumption that it persists, for example whatever shows the current key.

Next is resource handling. The method that collects list names into `listas`, the one that counts `ListaFav` rows, and the one that fills `listasID` each close the database but never close their cursor. The existence check on `fila` is worse: it returns true or false without closing either the cursor or `bd`. I'll add `cursor.close()` before each database close. In the existence check I'll close `fila` and `bd` on both return paths. The `moveToFirst()` call there does nothing useful, but I'm leaving it alone.

There are some edge cases. The count method reads `getCount()` before closing, which stays correct. In the list methods the close calls come after the do/while loop and outside the if block, so a cursor with no rows is closed as well. Closing on both branches of the existence check matters, because the false branch is probably the common one when the app checks whether a list already exists.

For tests, a transposition check should step A# up to B and B down to A# using the second-half spellings, and confirm that twelve steps return every chord to itself. A navigation test should transpose, move to the next hymn, and confirm that `tono` is zero and that one step then shifts by a single semitone. For the database methods, repeated calls should work without cursor-leak warnings, and the existence check should return the same answers as before.